While a voice or video call is in progress, there is no lasting notification for it. If the user leaves the call screen, there is no reliable way back to it, and the notification the app does post can be swiped away like any other. Calls need an ongoing notification that the user cannot casually clear and that returns them to the call screen. The app should also be able to react when such a notification is dismissed.

Today the static noti helper in NotificationInfoManager builds the notification from the callback intent, the icons, texts, style and actions. It sets LED colour and timing, ORs in only FLAG_SHOW_LIGHTS, and calls notiManager.notify. Callers cannot add flags such as FLAG_NO_CLEAR or FLAG_ONGOING_EVENT. They also cannot attach a deleteIntent, so an in-call notification can be cleared and the app never learns of it.

I will add an overload that takes an extra int of flags and a PendingIntent for deletion. The existing signature will forward to it with 0 and null, so current callers behave exactly as before. One alternative is to change every call site, which is needless churn. The flags are ORed into notification.flags next to FLAG_SHOW_LIGHTS, so passing 0 keeps the old state. The deleteIntent is set only when it is non-null.

In the call code, WebRTCManager gets a public startActivity() that opens the call activity with CLEAR_TOP and NEW_TASK. The call notification's callback can then bring the user back to the existing screen. A test should check that the old overload yields the same flags as before, and that a passed flag and deleteIntent reach the posted Notification.